The two tests in WebViewActivityTest each copy the same four lines of setup. Each one builds a caller Activity, launches WebViewActivity with the agreement page URL, and then builds the started activity from the captured intent. When the launch URL or the setup steps change, both copies have to be edited the same way. I want that setup in one place, so each test reads as just its own scenario, without changing what either test checks.

Right now aWebPageShowsItsTitleBarAndPage and aLinkTappedInThePageOpensANewPage both begin the same way. Each builds a plain Activity with Robolectric, calls WebViewActivity.launchActivity with the agreement URL, and pulls the next started intent through shadowOf(caller). It then builds and sets up WebViewActivity from that intent. Only after this do the tests differ. One waits for "关闭" and asserts on it. The other waits, grabs the underlying android.webkit.WebView, and checks the intent started by tapping a link.

I'm moving those lines into a private static helper that returns the set-up WebViewActivity, and each test will call it in place of the inline block. A JUnit @Before with a field would also work. But a future test in this class may need a different URL or a different caller, and keeping the setup as an explicit call leaves each test free to skip it. It also keeps the construction visible at the top of each test. The helper doesn't need instance state, so static is fine. It keeps the same URL and the same steps, so both tests build the activity exactly as before.

Nothing else should have to change. The imports for Activity, Robolectric and shadowOf stay in use inside the helper. One detail matters in the link test: getNextStartedActivity is called on the page's shadow there, not on the caller's. The caller is now local to the helper, so that call is unaffected. What the tests pin down stays the same: the title bar shows "关闭", and a tapped link starts WebViewActivity with that link as the "url" extra. Both should still pass unchanged after the move.